Login currently squeezes the signed-in user into a generic content teaser object. The email travels in its subtitle, the phone in its thumbnail, the auth token in its url and the server user id in its title. Anyone reading or extending the login flow has to know this mapping, and the session code that saves and reloads the user expects a real user-account shape. Login should produce a proper user account with named id, token, email and phone, so that onboarding and session storage agree on one type.

Right now LoginClient takes a Teaser, the content model, as its pending user. It builds the request params from the Android ID and the device type. It adds "email" from the teaser's subtitle and "phone" from its thumbnail, skipping each one if it is null. On a good response it writes the auth_token into the teaser's url and the user_id from the nested user map into its title, then hands the teaser to onSuccess. Comments explain the field abuse, and that is the smell. Meanwhile SessionManager already reads userId and a token off a UserAccount, so the two sides don't share a type. OnboardingActivity passes a Teaser to saveUser.

I'll give the user account named fields: userId, authToken, email and phone. Then LoginClient, LoginListener.onSuccess and login() can take it directly. The null-skipping of email and phone stays as it is. So do the error paths for a missing auth_token and for a missing or non-Map user. Storing the token as authToken means SessionManager's saveToPrefs and its restore path have to read and write that name. They keep the "userToken" preference key so existing stored sessions still load. OnboardingActivity builds the new type and implements the new onSuccess signature. MapLookup moves to app.ui, so its import changes here too. Callers elsewhere probably need a look to see whether getString keeps this argument order.

A test should check a few things. A successful response fills userId and authToken on the same object that was passed to login(). Null email or phone keep those keys out of the request. A saved user round-trips through SessionManager under the unchanged preference keys.